On Android KitKat and later, choosing the SD card as the storage location can leave downloads and images with no path. This happens when the system lists a removable card but the `df` output does not name it. Once the card passes the write check, its path should be used. The `df` process should also not be left running after it is read.

When `mExtrenalType` is SDCARD and `isSecondSDcardMounted` passes, the canonical path comes from `getSecondExterPath`. That method runs `df` and takes the first token of matching lines as a mount path. On a device where `df` names the card in no form it recognises, nothing is found, even though the system lists the card. From KitKat on, I take the second entry of `context.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)` instead. According to the code's own comment, that is the same directory the probe writes to, so the path matches what was actually checked. Before KitKat, that API does not exist, so the `df` route stays. I still need to confirm that the probe only passes when that array has a second, non-null entry; otherwise index 1 could throw, and the surrounding catch would fall back to the primary path.

Separately, the `Process` from `runtime.exec("df")` is never destroyed. I move its declaration out of the try so the finally block can call `destroy` after closing the readers. A test should wrap the context so `getExternalFilesDirs` returns two directories, choose SDCARD, and assert that `getExternalStorageCanonicalPathForImage` returns the card's path.